The residents-directory call test only checks that the most recent placed call does not start with "sip:112". A refused call to yourself, or an unauthorized one, could still place some other call unnoticed. The test should prove that neither click places any call at all.

In CallsTest, the scenario clicks call_resident on the third row, expecting the "You cannot call yourself!" toast. It then clicks the first row, expecting "Unauthorized access!". After that the check passes if SipManager.getPlacedCalls() is empty or if its last entry does not start with "sip:112". That is weak in two ways. It only checks the last entry, so a call placed by the first click would be missed if the second click also placed one. It also only checks one prefix, so a call to any other address would slip through. The intent is plainly that a rejected call places nothing.

I record getPlacedCalls().size() right before the clicks and assert afterwards that the size is unchanged. A baseline count is better than asserting the list is empty, because earlier setup or tests may have left entries in it, and the exact number there is unclear. The test should fix that both rejected clicks add no entry, that the toasts still appear, and that no activity is started.